Every Robolectric test that opens the home screen ends with the same two steps: wait until the screen's requests have answered, then pause, stop and destroy it. Each class repeats these steps by hand, so one could easily be dropped. I want one shared way to finish a home screen so no late reply reaches the next test.

In JBOpenDoorJobsTest, setUp builds `home` and adds `main` to `screens`. tearDown then calls `AppStart.answered` on every screen in the list, and if `home` is non-null it runs `home.pause().stop().destroy()`. The other test classes do the same thing by hand: `AppStart.answered(main)` followed by the lifecycle chain. PersonalJobsTest does it for two home controllers. I'm putting both steps behind a single `AppStart.close` that takes one or more activity controllers, waits for their activities' requests, and then closes them. This also removes the chance of a test closing a screen without waiting first.

Because `close(home)` will wait for `main` itself, `main` no longer belongs in `screens`. That list now holds only the screens opened beside main, so its comment changes to say so. The other screens are still answered first, and the null check on `home` stays, since setUp can fail before the controller is built. Every class that repeats this teardown has to switch over. The existing tests are the check: each should still end with no request left pending.